The virtual screen size of 1440×2175 is typed as bare numbers in several places, including updateScaleInformation in MainGame and the HUD's viewport. Nothing keeps those copies in sync. They should come from one shared definition, so that changing the layout size cannot leave scaling and HUD out of step.

Right now updateScaleInformation compares width/1440 against height/2175 to choose scaleXY. It then computes scaleFactor from the same two literals. The HUD stretches its stage to a 1440×2175 viewport, and a comment there says MainGame uses "the same two numbers". That agreement rests only on the comment. If someone changes one copy, the game-view scale and the HUD layout drift apart without any error. The fix is to point both places at shared values on SceneInterface, which already holds shared constants such as BELOW_POINT_DIMENSION and MAX_FLOAT. The 960×1450 layer viewports and the HUD strip size get the same treatment on SceneInterface.

One detail matters when rewriting scaleFactor. The width and height are ints, so the division has to stay in float. The expression starts with (float) getHeight() or getWidth(), so even if SCENE_WIDTH and SCENE_HEIGHT are ints, the whole chain stays float and the explicit casts on the divisors can go. The comparison keeps its float casts on both sides, so it still divides in float too.

A test should pin down this behaviour. For a 1440×2175 window scaleFactor must be exactly 1 and the else-branch must be taken. For a wider window, scaleXY must be 0 and scaleFactor must match the old formula.